SMS code types are bare integers 1–4 scattered across the login and account screens and the factory that picks the sender. The 60-second resend countdown is also repeated literally. A caller can easily pass the wrong number. These values should be named in one shared place so every screen and the factory agree.

Today SmsSendModelFactory.getSmsSendModel switches on the raw ints 1 to 4, mapping them to RegisterSmsCodeModel, PwdResetSmsCodeModel, PhoneResetSmsCodeModel and PayPwdResetSmsCodeModel. Any other value throws. The fragments that call CountDownHelper.sendSmsCode pass those same literals, and comments like "type 4" or "registration passes 1" are the only hint of what they mean. The countdown is written as 60 * 1000 in some places and 60000 in others. LoginFragment also hardcodes mType = 1 for password login.

I'll put named constants in a shared Constants class in the login module and use them both in the factory's case labels and at every call site. That way the producer and consumer reference one definition. The case labels on the int switch need compile-time constants, so these must be static final ints, not a runtime lookup. I'd keep the integer values unchanged, because the server probably relies on them. A test should check that each constant still yields the same model class and that an unknown type still throws.